The app never tells the rest of the code when it goes to the background or comes back. FlipboardManager's paused state should be true while none of the app's activities is in the foreground and false again as soon as one resumes. That way background work can hold off while the user is not looking at the app.

AppStateHelper already counts resumed activities. It increments resumedActivities in onActivityResumed and decrements it in onActivityPaused, but nothing outside the helper hears about these transitions. FlipboardManager has a paused field, which other code probably reads to decide whether to defer work. I'll keep that field in sync from these lifecycle callbacks. That is simpler than setting it from each activity's own onPause and onResume, which would be easy to miss in a new screen.

When one activity starts another, the old one pauses before the new one resumes. The count briefly hits zero, so paused flips to true and then back to false. That is acceptable, but consumers shouldn't react too eagerly to it. On resume I set paused to false unconditionally. On pause I set it to true only when the count reaches zero, so going from two resumed activities to one keeps it false. A test should walk through resume and pause sequences and check the flag after each step. It should also probably check whether anything else writes FlipboardManager.paused and would fight with this.